The ad job tests cover only the happy paths: an interstitial loads, shows and closes; a splash shows with its countdown; a reward video plays and rewards on close; offline ads are written and read back for today. Several behaviours users depend on go unchecked. Nothing checks that clicking an interstitial or splash reports the click and opens the landing page, or that skipping a splash closes it. Nothing checks that a reward video cannot be dismissed before its countdown ends and only then shows its close button. Nothing checks that an offline splash dated for another day is refused. These should be pinned down so regressions surface.

Today the interstitial test loads banner_1, shows it, checks for onAdShow, the dialog and event 10, then taps CloseButton and checks for onAdClose and event 31. It never clicks the ad. I want a second round in the same test: load banner_1 again, show it, tap the ImageView, then expect "interstitial onAdClick", event 21 and a start of com.ak.torch.shell.landingpage.TorchActivity. I reload rather than reuse the first ad because that one is already closed and the dialog has gone. The test name should say that it now covers the click too.

The splash test checks load, show and that SkipCountdownView is in the tree, then checks a failed load for "nothing". I want it to tap the RelativeLayout, expect onAdClick plus the landing activity start, and then tap SkipCountdownView and expect onAdClose. The failed-load check stays last and unchanged. One thing still needs a look: tapping RelativeLayout presumably hits the ad's container, and I have to be sure the host's tap resolves to the clickable splash view and not to some other layout.

The reward test matters most. Right now it plays, waits 3500 and expects onAdVideoStop, then back gives onAdClose rewarded=true. It never shows that the user is kept on the page during playback. I want it to assert, right after rewardshow, that the tree shows "CloseButtonView (hidden)" and that back returns "page finishing=false". After the wait, the tree should show "CloseButtonView 31x31" and "SoundToggleView (hidden)", and only then should back close with the reward. This pins the order: close hidden and back ignored while playing, close visible and sound toggle hidden once it ends. The 31x31 size and the "(hidden)" wording are taken from how the host's tree prints views. If either changes, these checks break, and I accept that.

For offline ads, the test today sets valid_date to today and the contentimg, writes the ad, and checks the files in today's directory. I want to first write an ad whose valid_date is tomorrow, using formatDate with an offset of 1. OfflineSplashLoader.loadOfflineSplash("splash_1") should then return status FAILED, because no ad exists for today. The contentimg has to be set before that first write, so that the only reason for the failure is the date. It stays set on the same JSON for the later today write. This may leave tomorrow's directory on disk. The today check lists only today's directory, so it should not be affected, though cleanup between tests is worth confirming.

No production code changes here. These are test-only assertions, and they depend on the host's output for tap, tree, back and wait already reporting these states. Where a check fails, that points to real missing behaviour, not to a test bug.